The generated props descriptor classes, including HorizontalUncontainedCarouselSpec and its siblings for VerticalSlider, SingleChoiceSegmentedButtonRow, TriStateCheckbox and RichTooltipView, build their class annotation holders and parameterized type-argument lists through project-local helpers, EmptyArgs.INSTANCE and CollectionHelpers.listOf. These should use the standard Kotlin collections library directly. Every descriptor should build its empty annotation argument map and its type-argument lists the same way. The goal is less private helper surface and consistent descriptor construction. The descriptors must describe exactly the same annotations and property types as they do today.

Right now HorizontalUncontainedCarouselSpec builds its class-level AppStateHolder for PropsAnnotation with EmptyArgs.INSTANCE as the argument map and 27 as the last value. Its parameterized type descriptors get their argument lists from CollectionHelpers.listOf(new TypeRef[]{...}). That covers the Either for contentPadding (FLOAT or PaddingValuesRecord) and the List<Map<String, Dynamic>> for modifiers. The sibling descriptors use the same pattern. The aim is to replace both helpers with the Kotlin stdlib entry points that Java code can call directly.

I plan to swap EmptyArgs.INSTANCE for MapsKt.emptyMap() and each CollectionHelpers.listOf for CollectionsKt.listOf, and to import kotlin.collections.CollectionsKt and MapsKt. The alternative is to keep fixing up the local helpers, which would leave two ways of doing the same thing. The Kotlin versions already match the types the descriptor constructors probably expect, a Map for arguments and a List<TypeRef> for type arguments. The array-taking listOf overload should behave like the helper and keep argument order, which matters for Either and Map. The empty map is a shared immutable singleton, and nothing should mutate these argument maps anyway. I still need to check whether any code compares the args by identity against EmptyArgs.INSTANCE. If it does, that comparison has to become an emptiness check.

The same edit goes into every generated descriptor, the other files of this kind included. After that I should check whether EmptyArgs and CollectionHelpers are still referenced anywhere. A test should assert that each descriptor's class annotation has an empty argument map. It should also check that the type-argument lists keep their order and element types: FLOAT, then PaddingValuesRecord for contentPadding, and STRING, then Dynamic for the modifiers map.